The achievements adapter keeps its `CertificateManager` in a field called `appDatabase`, and it passes it on under that name. The inner grid holder's `bind` parameter uses the same name. The name suggests a general database, but the object manages earned awards and certificates. That makes the code harder to read and invites confusion with the real data stores nearby. The assignment activity uses the same misleading name for its certificate manager. Every field and parameter that holds this object should be named for what it is. Behaviour must not change.

Today `SectionedAchievementsAdapter` gets `CertificateManager.getInstance(context)` in its constructor and stores it in `appDatabase`. `onBindViewHolder` hands it to `GridViewHolder.bind`, whose parameter is also called `appDatabase`. `bind` then passes it into a new `CertificateAdapter` built on every bind. Next to it sits `progressStore`, which is an actual `AirportDatabase`. So a reader sees one field named like a database that is a certificate manager, and another named like a store that is a database. The mismatch is only in the names. The types and the object passed are correct.

The fix is a plain rename to `certificateManager` in four places: the field, the constructor assignment, the argument passed in `onBindViewHolder`, and the `bind` parameter along with its forwarding call. I am not renaming `progressStore` in this step, even though it has a similar mismatch. I want this change kept to the certificate manager so it is easy to review, and that field probably deserves its own follow-up. The `bind` signature keeps the same parameter order and types, so callers and `CertificateAdapter` are unaffected.

The assignment activity has to change in step. It has a protected `appDatabase` field of type `CertificateManager`, used for `saveAchievement`, `hasAchievements` and `hasAchievement`. That field becomes `certificateManager`, and every reference to it changes too. Because it is protected, any subclass that touches `appDatabase` still needs a check, or the build breaks. No runtime behaviour changes, so a compile plus the existing achievement flows is enough. Those flows are saving awards after a result bundle arrives and showing the sectioned grid.